The in-app update check in the home screen calls the Play Core update API through unclear single-letter methods such as e(), j() and a(). These are not the library's documented interface and break whenever the library version changes. The update check should use the library's documented calls so it keeps working and stays readable.

Right now HomeActivity fetches update info with appUpdateManager.e(). It checks availability with appUpdateInfo.j() against UpdateAvailability.UPDATE_AVAILABLE and reads the version code with appUpdateInfo.a(). AppUpdateCompleteListener then builds its options through AppUpdateOptions.d(1).b(true).a(). Those names are unclear, and nothing guarantees they keep meaning the same thing across library releases. The calls should move to the public API: getAppUpdateInfo(), updateAvailability(), availableVersionCode(), and, in the listener, AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(true).build(). I'm keeping the literal 1 for the update type and the true flag exactly as they are, so behaviour shouldn't change. Only the names change.

The surrounding try/catch stays. So does the remote-config fetch that passes versionCode, appUpdateManager and appUpdateInfo into AppUpdateCompleteListener. Any other spots that still use the short names probably need the same treatment, and the Play Core dependency probably has to be one that exposes these names. A test should check that an available update leads to the remote-config fetch with the right version code, and that the update flow starts with the same options as before.